The message classes in this package refer to their runtime base types through short, meaningless names such as onx, opf, opl, ooy, oqt, ons and ont. Reading or reviewing DisplayOptions and its sibling message classes means guessing what each one is. We want these references to use descriptive names that say what each type does: base message, message interface, parser, descriptor, extension type, builder and instance parser. Behaviour must stay exactly the same.

DisplayOptions extends onx and implements opf. It keeps a lazily created opl PARSER behind double-checked locking, and its static initializer calls onx.G and onx.L with oqt.MESSAGE to register the default instance and build an ooy DESCRIPTOR. Its dynamic-method switch returns an ons builder in case 4 and wraps DEFAULT_INSTANCE in an ont in case 6. Going by how each type is used, I map them as follows: onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ooy to Descriptor, oqt to ExtensionType, ons to MessageBuilder and ont to InstanceParser. The same set of references shows up in MediaMessage, LinkMessage, ServerInfo, PageInfo4, AccountMessage and other message classes, so I rename them together. If only some classes were renamed, the code would use two vocabularies for the same types.

This is a rename only. The fields, the extension number 88238325, the null-typed builder constructor arguments (short[], char[]) that pick an overload, the static helper names G and L, and the volatile double-checked locking all stay as they are. The types themselves must be renamed as well, and any other uses still need a look. A test should check that DESCRIPTOR is non-null with the same number, that the case 6 parser is a single cached instance, and that the case 4 builder still resolves to the same constructor overload.